The price-after-discount screen and its siblings break when Android re-creates them, for example after rotation or process death. The fragments take the host Activity as a constructor argument. The history dialogs take a Context and the list in theirs. The system can only rebuild fragments through a no-argument constructor, so these screens crash on restore. Two more problems exist. A discount over 100% is accepted and yields a negative price. A new calculation can be saved over history that was never loaded from storage, so earlier entries are lost.

Today PriceAfterPercentDiscountFragment keeps the Activity it receives at construction in mContext. It uses that for ads, prefs, toasts, the keyboard, and the FragmentActivity cast in showDialogHistory. A fragment with only a parameterised constructor cannot be re-instantiated by the FragmentManager. I could add a factory or arguments bundle, but mContext is always just the host activity. The smallest fix keeps the name and turns it into a getter over requireActivity(). The only catch is that mContext must not be touched before attach or after detach, and I will probably check that the call sites all run while the fragment is attached. The same change applies to PriceBeforePercentDiscountFragment and PercentCalculatorFragment. The dialogs drop the Context parameter, and their list gets a default empty value. A re-created dialog has lost its list and listener, so it dismisses itself in onViewCreated when savedInstanceState is non-null. The constructor call in showDialogHistory loses mContext to match.

The validation currently rejects only a discount or price that is zero or below. A discount above 100 produces a negative result. I will extend the guard so that anything over 100.0 gets the same toast. Exactly 100 stays allowed here and simply gives zero. The sibling fragment needs the discount strictly below 100, because its formula divides by what remains.

On save, dataList is added to and then written back whole. If the stored history hasn't been read yet, the older entries get overwritten. Calling loadDataFromJson before the add fixes this. I assume that call replaces the list's contents rather than appending; I should confirm that, or entries would duplicate. Tests should cover 100.01% and 0% being rejected, 100% being accepted, and saving while history exists but hasn't been loaded.